In the comment chat screen, choosing 拒绝 or 好的 on an incoming request does not reliably update the action button. The button is redrawn immediately after the request is sent, before the server has replied, so it usually still shows the old pending state and offers the decision dialog again. The button should change to the accepted or declined state only once the decision has actually been saved.

Right now both dialog handlers call sub(chatViewModel.handleAction(...)) and then call showConfirmDialog() on the very next line. handleAction is asynchronous. In the view model, comment.setStatusId runs inside the subscribe callback after the response arrives, so the synchronous redraw reads whatever status the comment has at that moment. That is almost always still 1 (pending), which brings back the pending label and the dialog. The existing comment even admits this: it shows "whatever status the comment has at that moment."

The fix is to redraw once the server has answered. The view model already emits on loadingSubject at that point, and it now also emits on successSubject right after that. In onCreate I bind to successSubject with bindWithConsumer and call showConfirmDialog from there, then drop the two immediate calls. I could have hung the redraw off loadingSubject's false, but loading also ends for other requests, while successSubject only fires after a decision. On error, errorConsumer runs and successSubject stays silent, so the button keeps its pending state and the user can try again. The emitted Boolean is not needed, because showConfirmDialog reads the updated comment. A test should accept and decline a pending request, then assert that the button label matches status 2 or 3 only after the response arrives, and that it stays pending when the call fails.